The ad provider base class declares `doLoad` and `start` with an opaque activity type `h0_2` and a private `Continuation2`, but its subclasses already take a `FragmentActivity`. These signatures should use the standard AndroidX activity type and Kotlin's `Continuation`, so overrides and suspend callers match.

Today `AdProvider` declares the abstract `doLoad(h0_2, AdRequest, AdEventListener, Continuation2)` and the final `start` method with the same odd parameter types. The meaning of `h0_2` is unclear. Meanwhile the concrete providers declare `load(FragmentActivity, …, Continuation2)`, and the bidding code passes `h0_2` around. The subclasses are probably being moved to `FragmentActivity` and `kotlin.coroutines.Continuation` as well. The base class has to move with them, or their overrides and the calls into `start` stop lining up. So I am changing the imports to `androidx.fragment.app.FragmentActivity` and `kotlin.coroutines.Continuation` and updating both signatures. The body of `start` does not change.

I could keep thin wrapper types instead, but that would leave two continuation types that have to be bridged by hand. Using the real Kotlin type lets providers hand it straight to the interception helpers, whose result feeds `CancellableContinuationImpl`. Every implementer of `doLoad` and every caller of `start` still needs a look to confirm it now passes these types. A compile of all providers is the main check. A test could confirm that `start` still sets `renderedAt` and that a load resumes its continuation.